The grass comment row no longer builds against the current image-adapter and list-string helper APIs. It assigns spacing, scale and equal parts as properties and calls the list-join as an extension on the list, but those call forms no longer resolve. The row must compile again and still show its three-column image grid. Tapping an image must still open the large-image viewer with the same data.

The comment expand builds an image adapter inside an apply block. There it sets totalSpacing = 90f, scale = 1 and equalParts = 3 through property syntax. Its click handler puts the image list into the "json" bundle entry via list.getListToString(","). The adapter probably only offers setter methods here, not assignable Kotlin properties. That fits CommentItemDetailActivity, where AddImageAdapter moves to setTotalSpacing and setScale for the same reason. The join helper seems to be a plain function that takes the list as an argument, not an extension. Other adapters in the grass and dynamic expands go the other way, toward property assignment, so I can't apply one rule everywhere. I need to match each class's actual API.

So I'll call setTotalSpacing(90f), setScale(1) and setEqualParts(3) on the apply receiver. I'll also call getListToString(list, ","). The values stay the same, so the layout shouldn't change. I'll also fix the missing space before else in the nickname line. A check should confirm the module compiles. It should also confirm the grid still spans three columns and that the "json" string is joined with ",".